In CompetitionFragment the tab strip and the pager are wired up through the project's TabLayout by cryptic calls: a_2, c_2, a(), b(), c(). Nobody can read or safely change this code. It should use the widget's descriptive tab API, and behaviour must stay the same. Two titled tabs should appear, and selecting a tab should move the pager to that page.

Right now CompetitionFragment sets the pager to item 0 and registers a TabLayoutOnPageChangeListener so swipes move the tab strip. It then installs a listener of type TabLayout.a_2. That listener's a(c_2) callback calls vp.setCurrentItem(tab.c()), and its b and c callbacks are empty. Next it adds two tabs with tab.a(tab.a().a(tabTitles[i])), and finally calls setTabMode(1). The names a_2, c_2, a, b and c say nothing about what they do. The same pattern appears in NewsFragment, which I'm converting at the same time, along with other call sites across the project.

I'll rename everything to the readable API. The listener becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Position comes from Tab.getPosition(), and tabs are built with addTab(newTab().setText(...)). I'm keeping the order of operations as it is: the listener is set before the tabs are added, and setTabMode(1) stays untouched. The project's TabLayout needs a look to confirm that these names map to the same methods. The NewsTabsTest covers the five-tab case. A similar test here should check that there are two tabs with the right labels, that selecting each one changes vp.getCurrentItem(), and that swiping updates getSelectedTabPosition().